The now-playing adapter holds its theme category in a field called `player`, which reads like a playback object rather than a category. Its constructor parameter is also misspelled as `mixerActiviy`. These names mislead anyone reading the toggle and download paths. I want the names to match what the values are, with no change in behaviour, and the sibling sound adapter kept consistent.

Right now `NowPlayingAdapter` stores a `ThemeCategory` in a public field named `player` and passes it to `activity.onThemeToggled` when a sound is toggled. The name suggests a media player, but the value is the category the themes belong to, so the call site reads wrong. The constructor takes `mixerActiviy`, which is a typo. I'll rename the field to `category` and the parameter to `mixerActivity`. The logic stays the same: the `selected` flip, the toggle call and the 350 ms delayed refresh are untouched.

The field is public, so every outside reader has to follow the rename. `NowPlayingDownloadTask` reads `adapter.player` in its success path and needs to become `adapter.category`. `SoundAdapter` has the same field and typo, and `DownloadTask` reads it the same way, so I'll rename them together to keep both adapter pairs in step. Other references to `.player` on these adapters probably exist elsewhere, but I don't need to search for them by hand, because the compiler will catch any I miss. There's nothing behavioural to test. A successful build and a manual toggle in the now-playing dialog are enough to confirm the category still reaches `onThemeToggled`.